In several activity and fragment classes, the import of PullToRefreshUtils sits at the bottom of the project import block, out of alphabetical order with the other util and view imports. It should be sorted into place so the import blocks stay consistent and diffs stay clean.

Right now this file imports PullToRefreshUtils after TitleBuilder, even though it lives in the util package. That breaks the otherwise alphabetical run of com.dorletro.focustoresaojie imports. The same misplacement shows up in a batch of sibling classes, so it was probably appended by hand or by a bulk move of the class into util. Fixing it here means moving the line up between RequestManager and SessionModel, where "PullToRefreshUtils" sorts after "http" and before "SessionModel". Nothing else in the file changes, and behavior is untouched.

I could rely on the IDE's optimize-imports in one pass, but that might also reorder or drop unrelated imports and widen the change. So I move just this one line in each affected file. Those files include ones whose nearest neighbours differ, such as EncryptUtils or ToastUtils. There is nothing to test beyond a clean compile.